The scan validation use case no longer lines up with the shared use-case models, whose field names have been unified across the domain layer. Scan validation should build and behave exactly as before: the same accept and reject results for run sheets, reference-number matches and unknown scan types.

ScanValidationUseCaseImpl builds ValidationOutput through a validity flag in three places: the "run-sheet" branch, the reference-number match and the fallback else branch. It also fills FetchReferenceNumberByTaskIdUseCase.Input using a taskIdentifier argument. The shared models now call the flag `success` and the task argument `taskIds`. Sibling classes such as MatchStringValidationUseCaseImpl are moving to the same names, so this class has to follow. I rename the named arguments and leave the logic alone. The source value stays `input.taskIdentifier`, because this class's own input keeps that name. I am not adding compatibility aliases on the models, since every caller is being moved at once.

The behaviour must not move. "run-sheet" and unknown types still return true. The reference check still accepts only when some fetched reference number equals the scanned text, ignoring case. Exceptions still go to the catch block. Tests should pin down three things: true for "run-sheet" and for an unrecognised type, and true or false for a case-insensitive hit or a miss against the fetched reference numbers. Other callers that read the old flag name still need a look.